Several places in the app cast values to types the compiler already knows or can infer. An example is casting an RGSExternalJob back to BaseJobSearchItem when it is handed to createRGSBaseJobSearchItem. These casts produce compiler warnings and clutter the code. They should go, and behaviour must not change.

In startJobSearchDetailsActivity, the `when` branch `is RGSExternalJob` already smart-casts `item` inside that branch. The explicit `item as BaseJobSearchItem` before calling createRGSBaseJobSearchItem is therefore redundant. This probably holds because RGSExternalJob is a BaseJobSearchItem subtype, or because the function takes a supertype of it; I need to confirm that the call still resolves to the same overload without the cast. Dropping it changes nothing at runtime. It only removes the compiler's warning.

I leave the outer `as Parcelable` alone, because it picks which putExtra overload is used. I also leave the `as Serializable` on BoldJobSearchItem, since that cast likewise selects the overload. The same cleanup belongs in the other spots with needless casts or temporaries: the Retrofit body casts in LoginSelectPresenter, the Context cast in MainJobsFragment, and the small temporaries in UserAuth and BoldTaxStatementPresenter. Imports that become unused can then be removed. A test only needs to confirm that an RGS job still opens the details screen with the "rgsJob" extra present.